The composable invokers compute the recomposition changed flags through a local helper, BitMaskUtil, instead of the Compose runtime's own updateChangedFlags. Across files the helper is called under varying names. Flag updates should use the runtime's function everywhere, so they match what the runtime expects.

ResourceImageInvoker's invoke casts the first argument to Composer and touches the Integer argument. It then sets bit 1 on this.changed and passes the result through BitMaskUtil.updateChangedFlags before calling ImageComposables.resourceImage. Call sites across the project reach this helper in inconsistent ways, as updateChangedFlags, updateFlags, spreadBits, and even a BitMaskUtils spelling. Nothing guarantees that any of them matches how the Compose runtime transforms changed flags. I switch the call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. The OR with 1 and the argument order to resourceImage stay as they are.

I am not fixing the helper in place. Delegating to the runtime's own function leaves a single source of truth. The other invoker classes need the same swap. Whether BitMaskUtil can then be deleted still needs a check for remaining callers. A test should check that resourceImage receives the runtime's updateChangedFlags applied to (changed | 1).